After a control screen such as the TV remote is turned on and confirmed, the app lays a tip overlay with a 知道了 button over the screen. The shared Robolectric test base offers no way to dismiss that overlay. Job tests need to close it the way a user would, and check that it is really gone, before they go on to drive the screen's keys.

The AppRun base class already has small helpers that tests share, such as title(Activity), which reads the toolbar title, and dialog(). Nothing handles the tip that appears over the screen after power is confirmed. In the TV flow, the test then clicks rl_123, picks digits and taps the round menu, so the tip is probably in the way or would leave the screen in a state no real user sees. I don't know the overlay's view id. Its one stable handle is the visible 知道了 text. So I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, not with findViewById.

In closeTip I assert that exactly one match exists. A tip that is missing or duplicated then fails loudly instead of being clicked at random. I click it through the existing click(View) helper, then search again and assert that nothing remains, so the test confirms the dismissal actually removes the overlay. For this I need assertEquals and ArrayList in the imports. The new TV test in ControlScreensJobTest calls closeTip right after the "遥控器添加成功" check.